The `d_2` exchange-codec interface in package `jr` is typed against opaque types like `b0_2`, `d0_2`, `w_2`, `y_2` and `ir.f_2`, so nobody can tell what its methods take or return. It should be expressed in the real okhttp3 and okio types: requests, responses, response builders, sinks, sources and the connection. Then it reads and type-checks against the libraries the project already uses.

Right now `d_2` imports `dr.b0_2`, `dr.d0_2`, `sr.w_2` and `sr.y_2` and refers to `ir.f_2` inline. The doc comments make the roles clear. `b` returns a sink for the request body, `c` reads response headers into a response builder, `f` opens a source for the response body, `g` writes request headers, and `d` hands back the connection. So I map `b0_2` to `okhttp3.Request`, `d0_2` to `okhttp3.Response`, `d0_2.a_2` to `Response.Builder`, `w_2` to `okio.Sink`, `y_2` to `okio.Source`, and `ir.f_2` to `okhttp3.internal.connection.RealConnection`. The sink mapping matches how the `BlackholeSink` conversion treats `w_2`.

I keep the method names, the nullability of `c`'s builder, the `Long` return of `h`, and the `@Throws` annotations exactly as they are. This is a type change only, not a redesign. Every implementer and caller of `d_2` probably still needs a look so its signatures match. Compiling them against the new types is the main check. Beyond that, a codec test can confirm that `b` and `f` still produce a working body sink and source.